The runnable that shows a promotion dock for an activity is hard to follow. It relies on state members with opaque names: the "in the middle of an animation" flag, the holder of the dock's views, the method that builds the slide animator, and the listener that reacts once the dock is shown. These should get names that say what they are, so the presentation guard can be read and maintained. Behaviour must not change.

Today `run()` looks up the dock state in `Pack.promotionStates`, keyed by `Protego.Alohomora(activity)`. It presents only when the state is non-null, `Oppugno_2` is set, `Sectumsempra` is false, and both `Imperio` and `Imperio.Alohomora` are non-null. It then gets a presenter from `state.Alohomora(view, false)`, attaches an `Ennervate` listener wrapping the state, and calls `presenter.Alohomora()`. The logic works, but the names hide it. `Sectumsempra` is an animating flag, `Imperio` holds the views, the two-argument `Alohomora` builds a slide-out animator, and `Ennervate` is the listener for a shown dock. The comment repeats the opaque flag name, so it explains nothing. Related code already uses readable fields like `docks` and `onTop`, so I'm renaming these the same way rather than only adding comments.

This is a rename only. The member declarations in the state class and the listener class need renaming too, along with every other place that uses them, which I still need to find. The meaning of the `false` argument stays unclear, and I'm leaving it alone. Tests should confirm the behaviour is unchanged. A dock is presented only when all the guard conditions hold, and nothing happens while animating or when the views are missing. The listener is attached before the presenter starts.